The main menu screen refers to its images, its pending text-box value, its event posting and its "leave the soft keys alone" flag through vague or misleading names. Slot-numbered icon names say nothing about what each icon shows, and the frame behind the header text field is named as if it were an avatar. The underline under a selected link row also comes out the wrong length and at the wrong height. I want the screen to use the project's descriptive names for these shared pieces, and the underline to match the label it marks, so the screen is easier to read and looks right.

Today the rows of the main menu draw slot-numbered images, MainCanvas.menuIcon1 to menuIcon5, and the header draws menuIcon3 again plus MainCanvas.avatarFrame behind the input field. Those names hide what the art is. Row 1 is the farm, row 2 the ranch, and rows 3 to 5 are the record, photo and diary entries. The header reuses the record icon, and the "avatar frame" is really the blank record input box. Elsewhere in the project the same shared fields are being given descriptive names, so this screen has to follow or it will stop compiling. I'll point the rows at farmImage, ranchImage, recordIconImage, photoIconImage and diaryIconImage, and the header at recordIconImage and recordInputBlankImage. Positions and anchors stay exactly as they are.

The same applies to the non-image references. KxMIDlet.pendingValue becomes inputText. actionHandler.postEvent becomes request, which another screen also calls, with two arguments. The guard in updateSoftKeys moves from MainCanvas.busy to OptionsMenu.initialized. That last one needs the most care because it changes which class owns the flag, so I also have to fix the doc comment, which names the flag. The comment also says cases 0 and 2 of handleKey repeat the soft-key mapping. I should check whether they test the old flag too, and keep all three places in step.

The one real visual fix is the underline. It appears only when selectedIndex is greater than 2 and equals the row. Right now its width comes from Theme.boldFont.stringWidth and its vertical offset from Theme.labelFontHeight. Neither value necessarily describes the font the label is drawn in. The header explicitly sets Theme.smallFont, and this screen's labels are probably drawn in it too, so the line overshoots the text and sits at a height tied to a different font. I'll measure both with Theme.smallFont: the width from smallFont.stringWidth and the offset from smallFont.getHeight() minus 3. I'm deliberately leaving labelY alone. It still centres using the bold font height plus 2, and the comment explains the 136 figure for row 1 from that formula. I should still confirm which font is active when the rows are painted, because the fix assumes the labels are drawn in the small font.

Behaviour around the text box must not drift. update still copies textBoxText into the input field and normalises it into statusText. It clears textBoxText, and it resets textBoxConfirmed before posting event 41 with arguments 10 and 100, so one confirmation still posts at most one event. In handleKey case 3, if messageScreen is null it still posts request 6 with arguments 1 and 100. Otherwise it still switches to screen 5 and sets tab 2, 1. Only the method name changes. I should check that request with three arguments means the same thing as the old postEvent and doesn't add a delay or queue the call differently.

Edge cases: rows 1 and 2 never get an underline, and a label string empty in MainCanvas.strings gives a zero-width rectangle, which is harmless. If the guard flag is set, updateSoftKeys must return before touching the soft keys, exactly as before. Otherwise it sets 131, 123, 130 for the header row.

A test should pin down several things. Each row index draws the intended image at x 27 for rows 1 and 2 and x 25 for rows 3 to 5. The underline's width equals smallFont.stringWidth of the label, and its y equals labelY plus smallFont height minus 3, only for a selected row above 2. A confirmed text box yields exactly one request(41, 10, 100). Setting the OptionsMenu flag leaves the soft keys untouched.